In `ChatAdapter.createChatRow`, the local holding the parsed "type" attribute is named `ACTION_TYPE`. That is constant-style casing for an ordinary local variable, so readers mistake it for a static field or a `BeanType` constant. The name should follow normal local-variable casing. This matters because the row-selection logic compares it against real constants like `BeanType.MSG_TYPE_INVITE_EVAL`. The chat rows that get picked must not change.

Right now `createChatRow` parses `message.getStringAttribute("type", "-1")` into an int local called `ACTION_TYPE`. In the text-message branch it compares that local against `BeanType.MSG_TYPE_INVITE_EVAL` and `BeanType.MSG_TYPE_CONSULT_END`, and against -1 in the admin check. Because the local uses upper-case constant naming, those comparisons read like constant-to-constant checks. That hides the fact that one side is per-message data. This is a naming problem, not a behavior problem. I'll rename it to camelCase `actionType`. I'm not moving it to a field or pulling it into a helper, because it is only used inside this method and the parse happens once per call.

The rename has to reach every use in the method: the invite-eval check, the admin-with-type check, and the consult-end check. I still need to look at the rest of the method past what I'm editing for any remaining `ACTION_TYPE` references. The compiler will flag any I miss. Semantics stay identical. A missing attribute still becomes -1, and a non-numeric value still throws `NumberFormatException` as the existing comment says, so I leave that untouched. In the same spirit, I'm tidying similar naming in related classes. That covers the `DATABASE_NAME` constructor parameter, the `i`/`s` callback parameters, `conversation2`, `localBody`, and the mismatched `vfGuide` for a ViewPager. A test needs to confirm that each message type still maps to the same chat row class.